The Ludo game template still logs through the old `log.Logger` and still calls the old way of telling `LiveGameManager` whether a game is active. Other game templates such as Domino and Umo already log through `app.log.Logger2`, and the active-state setter on `LiveGameManager` is being renamed across all templates. Until Ludo follows, the build breaks and its logs go through a different path from the rest. Ludo should use the shared logger and the current active-state API, with its behaviour unchanged. Every place where it marks the game active or inactive must keep doing so.

Right now `GameTemplateLudo` imports `log.Logger` and uses it in several places: `Logger.debug` in `showReady`, `showInit`, `showError`, `showPlaying` and the nested `PlayerPositionListener`, and `Logger.log(..., true)` in `getGameDetail`. Alongside its own `gamePlaying` field, it calls `LiveGameManager.setActive`:
- true in the loading branch of `showReady` and in `showPlaying`;
- false in the non-loading branch of `showReady` and in `showError`.

The comments tie `gamePlaying` to whether a later "PLAYING" detail resumes the game, and the manager flag is set next to it every time. That pairing has to survive.

The need is a consistency and API move, not a bug fix. `LiveGameManager`'s setter is becoming `setActiveFlag`, and the templates are moving off the old logger onto `app.log.Logger2`. Billiards, Domino, WhoIsSpy and Umo get the same setter switch, and Billiards is also moving to `Logger2`. Domino and Umo already use `Logger2`, which suggests it is the intended logger going forward. Once the old setter name goes away, Ludo stops compiling unless it moves too.

I'm doing a straight rename at each call site and keeping every tag and message string the same. An alternative would be a local wrapper, or keeping a forwarding `setActive` on the manager. That would leave one template out of step with the others and keep a second name alive for no benefit. A mechanical swap keeps the state transitions exactly as they are, which is what the comments in `showReady` and `showError` depend on.

There are a few things to watch:
- `Logger2` has to offer a `debug(tag, message)` and a `log(tag, message, Boolean)` with the same meaning as the old ones. Billiards calls `logWithFlag` for its three-argument case, so I should check that `Logger2.log` with a trailing boolean exists and means the same thing before relying on it in `getGameDetail`.
- The listener inside the companion-scoped `PlayerPositionListener` needs the same import, and it resolves through the file-level import once that changes.
- The `sdkReady` early return in `getGameDetail` stays after the log call, so the log still fires even when the request is dropped.

Beyond this file, the remaining templates and any other callers of the old setter or the old `ActivityStackHelper.topActivity` need the same treatment. I still need to check that `LiveGameManager` itself defines `setActiveFlag`.

A test should pin down that the active flag and `gamePlaying` move together:
- `showReady(isLoading = true)` leaves the manager active.
- `showReady()` without loading leaves it inactive.
- `showError` leaves it inactive.
- `showPlaying` leaves it active.

Beyond that, a successful compile of the module is the main check that no old logger or setter reference is left.